The material file screen always lists materials as though the folder were 0, whichever folder the user has opened. Callers need a way to say which folder's materials the file list should show, so that opening a folder shows that folder's contents.

Right now getFileList in MaterialFilePresenter fetches the groups via listFileGroups, then calls listMyMaterialInfos with a literal 0 and hands both lists to showFileGroups. Whatever folder the user has opened, the material query always asks for id 0. The presenter has no state that says which folder is current, so the fix is to give it some: a fileId field that defaults to 0L, set through a new setFileId on the contract interface, and passed to listMyMaterialInfos in place of the literal.

I could add a parameter to getFileList instead. But it is declared on the shared interface, and other callers probably rely on its current form. A setter leaves those call sites alone and keeps the old behaviour, since an unset id is still 0.

The interface gets setFileId next to getFileList, and every implementation of it needs a look. The caller that opens a folder has to call setFileId before getFileList, or the default still applies. Per the existing comment, groups with no materials in the result pass through unchanged, and materials whose group is not listed are dropped by showFileGroups. A test should pin down that listMyMaterialInfos receives the id that was set, and 0 when none was set.